Right-clicking the ancient vault shows its warning by writing straight to the local client's HUD. That code is client-only, so it cannot work on a dedicated server. In multiplayer it shows the message to whoever is at the local screen, not to the player who clicked. The warning should reach only the player who used the vault, exactly once. Separately, the ancientite armor tests need to match the armor's corrected durability and defense values.

Today `VaultBlock.m_6227_` calls `Minecraft.m_91087_().f_91065_` to set an overlay message. That code runs on both logical sides. It touches a client-only class from server logic and ignores the `player` argument, so the wrong person can see the warning. I will send it from the server only, guarded by `!level.f_46443_`, using `player.m_5661_(..., true)` so it lands in the action bar of that one player. I prefer this to keeping a client-side call behind a side check, because the server is the authority on who clicked and the vanilla path delivers the message to that player alone. The parent result is still returned unchanged, so `useItemOn` should still give `InteractionResult.PASS`.

The test in `ArmorAndBladeTest` can no longer read the client HUD. It should check what the server delivered to the test player, through `world.player.overlayMessages`. Comparing against a one-element list pins down both the exact text and that it arrives once rather than once per side. The `Minecraft` import in the test becomes unused. The chestplate and tamer-boot expectations change to 16 × 50 durability with defense 12, and 13 × 50 for the boots. Those values probably come from an armor material change elsewhere that still needs checking against these numbers.